The assistant screen packs every action into closures inside one large composable: generating drafts from a sentence, saving a changed draft, confirming, cancelling, checking an uncertain confirmation, and refreshing. These closures quietly share a dozen pieces of local state, so the screen is hard to read and review, and the recovery rules are easy to break by accident. I want each action pulled out with the state it touches passed in openly, and the screen behaving exactly as it does now. An end-to-end test of the whole assistant job should guard that behaviour.

Today `AgentScreen` defines `reload()` and `act { ... }` as local closures. The text card, the recovery button, the refresh button and each `AgentCard` callback all call into them. `act` evidently reads and writes `busy`, `error`, `drafts`, `requestId`, `text` and more from the surrounding scope. The confirm path depends on a subtle ordering. `recovery.value` is set to the item before the POST to `$path/{id}/confirm` and cleared only after the call returns. If the call fails, the pending item survives, the error line gains "确认结果不明，请查询原条目，勿重复入账。", and "查询原操作" then GETs `$path/{id}` and clears recovery only on success. None of this is visible from outside the composable because it all lives in captured lambdas.

The problem is structural, not a wrong result. The composable mixes layout with I/O and state transitions, so a reviewer cannot tell which state each action touches. I want to lift `reload`, `act` and the individual operations out into plain functions whose parameters name every state holder they use: `busy`, `generating`, `error`, `drafts`, `text`, `requestId`, `notice`, `warnings`, `recovery`, plus `vm`, `book`, `path`, `bookSession` and `scope`. The argument lists grow long, but that is the point, because the dependencies become explicit. I considered a small state holder class instead. It would be tidier, but it changes how the screen owns its state, which is a bigger move than this refactor needs. The text card also becomes its own piece so the body reads as layout.

The edge cases are the ones the current comments spell out, and they must survive the move. The generate button captures `text.value.trim()` at click time, so later edits do not change what is sent, and it stays disabled while busy or while the text is blank. `recovery` must be set before the confirm request and cleared only after it returns. The query of the original entry must also clear recovery only on success, even though it now sits in a separately named function. Refresh still reports failures as `e.message ?: "读取失败"`. Because `bookSession` is now passed in, I probably need to check that the extracted `reload` still ignores results that arrive after the user switches books, if the closure did that before.

Beyond this screen, I need to check that `AgentCard`'s callback shapes still match. Both PATCH and DELETE should route through the shared `act` with the same state, so that busy and error handling stay identical for save, confirm and cancel.

The test should drive the whole job through the UI against a stub server. "生成待确认条目" starts disabled. The sentence "早餐包子鸡蛋共3.5元，午餐烤肉饭15元" produces exactly two drafts with amounts "350" and "1500". A draft is completed and saved as version 2. A stale confirm is refused before the current version is confirmed, and the other draft is cancelled. A confirm whose response is lost leaves recovery in place and can be resolved once through the query button without creating a duplicate transaction.